On the stocktake list screen, the 筛选 (filter) control does nothing when tapped. There is no way to narrow the list by goods name or to include revoked stocktakes. Tapping it should open the stocktake filter screen, prefilled with the current search text and grouping choice. Returning from that screen with a confirmed choice should apply it to the list at once. The list should also be replaced each time it is redrawn, not added to, so a filtered or reloaded view never shows stale or duplicated stocktakes next to the new ones.

Right now `bindListeners` wires only the add button, the search box and the touch listener. The `shaixuan_tv` view in the layout has no click handler, so the filter screen cannot be reached. The activity already tracks `groupMode` and has an `applyFilter` path that pushes `filteredItems` into the adapter. The network load path pushes `goodsItems` the same way. Both call `adapter.appendSections`. On the first load that is harmless, but once the filter can re-run on a populated list, appending would pile the narrowed result on top of what was already there. So both sites should call `replaceSections`. I still need to check that the adapter offers a replace that clears the old sections.

For the filter itself I'll launch `GoodsstocktakeListSelectActivity` with `startActivityForResult`, using a private request code constant. I'll pass `groupMode` as "spinnerstatus" and the current search text as "searchmes". The select screen probably already reads and returns those keys, and I should confirm that. In `onActivityResult` I'll only act on my request code with `RESULT_OK`, so backing out leaves the list alone. I'll fall back to the current `groupMode` if the extra is missing. Then I'll write the returned text into `searchEditText` and call `applyFilter`. Setting the text may also fire `searchTextWatcher`. That is worth a look so the filter doesn't run twice, or kick off a network search, in a way that conflicts with the result.

A test should open the list with two counted goods and tap `shaixuan_tv`. It should then enter one name in the filter screen, confirm, and come back. After that it should check that only the matching good remains and the other is gone. That pins down both the round-trip and the switch from append to replace.